The streamer's first-gift dialog still depends on the host app's own Dagger component and an injector type from outside the live library. It cannot be built or injected when only the live library's component and the app's specifics are set up. It should inject from the library's component, still explain gifts in the app's currency, and report its closing.

Today `StreamerFirstGiftDialog` imports `FragmentInjector` from the `injection` package and builds its injector with `appComponent().inject(it)`. That ties the dialog to the app-level graph. A host that only registers `SnsAppSpecifics` and an `SnsComponent` in the `AndroidServiceLocator` has no way to satisfy it. I'll switch the import to `io.wondrous.sns.di.FragmentInjector` and inject through `snsComponent()`, which is the component the library owns. `SnsComponent` probably still needs an `inject(StreamerFirstGiftDialog)` entry, and `SnsDialogDaggerFragment` needs to expose `snsComponent()`, so I must check both. I'm not keeping a fallback to the app component, because that would leave the coupling in place.

In `onViewCreated`, `appSpecifics.getChatState()` becomes the Kotlin property access `appSpecifics.chatState`. The result is still thrown away, as it is now. The description text stays built from `sns_streamer_first_gift_dialog_description` with `sns_credits` as its one string argument. A Robolectric test should register the specifics and the component in the locator, then show the dialog. It should assert that the description equals the resource formatted with "credits". It should then click the got-it button and check that one "RESULT_FIRST_GIFT_DIALOG" result arrives and that the fragment is gone.